The account screen's code carries dead locals: an unused preferences lookup in the gender handling, plus an unused items array and a second, duplicate read of the genders resource in gender_select. They clutter the file and trigger lint warnings. The screen should behave exactly as it does now.

In AccountActivity, the block that runs when customer.gender is non-null fetches the default SharedPreferences into a local `preferences`, but the following mapping never reads it. In gender_select I build an `items` array of "1", "2", "3" that is never used. I also read R.array.genders twice, into `genders` and `genders2`, and only pass `genders2` to DialogSetup. The same cleanup is going across the other activities and adapters, so this is one part of a wider tidy-up.

I delete `preferences` and `items`, drop `genders2`, and pass `genders.toList()`. Both reads come from the same resource, so the dialog gets the same strings. catPicked still serves as the index and the preselected position, unchanged. No lookup here has side effects that anything relies on, so nothing else needs changing. A test only needs to confirm that the gender dialog still lists the same entries in the same order and preselects the same position.